The BLE service and the screens that listen to it talk through bare numbers. The service posts status events with what set to 0, 1 or 2, and the food screens switch on those same literals, with only comments saying what each one means. Anyone reading or changing a subscriber has to remember that 0 is incoming data and 2 is a disconnect. The codes should be named in one shared place, so the service and every listener refer to the same meaning rather than repeating magic numbers.

Right now BleService sets statusEvent.what to 0 in parseData, which sends the shared TemperatureBean along with the event. In updateBroadcast it sets what to 1 when isConnected is true and 2 otherwise, and it copies the flag into retResult either way. Subscribers such as SelectFoodTypeActivity, FoodListActivity, FoodListDeepFryActivity and FoodDetailFrenchFriesActivity switch on case 0 and case 2. They also compare event.data.type against a literal 1 to decide Celsius. Nothing ties the producer's numbers to the consumers' cases, so a renumbering on one side would silently break the other.

I'll use named constants in ConstantUtils: MSG_BLE_SEND_DATA, MSG_BLE_CONNECT and MSG_BLE_DISCONNECT. I'll reference them from the service and from every subscriber's switch. For the subscribers to compile, these have to be compile-time int constants (static final), because they are used as case labels. An enum would need EventBleStatus itself to change. Keeping what as an int limits the change to names. The values must stay 0, 1 and 2 for now, so behaviour is unchanged. The other screens that switch on what probably need the same edit, and the unit literal becomes TemperatureBean.TEM_C where it is compared. A test should pin down three things: a data packet posts MSG_BLE_SEND_DATA, connect posts MSG_BLE_CONNECT and sets retResult to true, and disconnect posts MSG_BLE_DISCONNECT and sets it to false.